On the project switch screen, tapping rows while in delete mode quietly changes which project the screen treats as current, even though nothing is switched. Also, if I cancel delete mode and enter it again later, projects I ticked before are still selected. Delete-mode taps should only toggle selection, and cancelling should forget the selection, so I don't delete the wrong projects.

In onItemClick, projectId is set from mProjects.get(position) before the mode_delete check runs. In normal mode that is correct: the id is saved to the "sp_Mobile_XMXT" preferences with commit() and event 9992 is sent. In delete mode, though, the same assignment overwrites the screen's projectId field with whatever row was tapped. That field probably serves later as the current project (for example, to mark the active row or to guard against deleting it), so each delete-mode tap corrupts it. I will move the assignment inside the !mode_delete branch. The selection key in the delete branch is built from projectId, so it has to read the id straight from mProjects.get(position).getId() instead. The "id,name" format stays the same, so the name is still parsed after the first comma.

The cancel handler turns mode_delete off, hides ll_bottom and refreshes the adapter, but it leaves selProjects filled. Ticks from the last session then come back the next time delete mode opens. Clearing the set there fixes that. I also need to check the event 17 listener: the comment over it says the adapter is not notified. If the listener actually redraws once mAdapter exists, I will reword the comment to say so. A test should check that delete-mode taps leave projectId unchanged, that keys match the tapped row, and that cancel then re-enter starts with nothing selected.